The fruits HUD panel is out of step with the rest of the HUD. The shared HUD font no longer lives on `Constants`: the help screen now replaces it in its new home. The `Bitmap` size accessors and the rotated and scaled draw call have also been renamed. Until this panel follows suit, it either fails to build or draws its count with a font other than the one the help screen loads. I want the fruit counter to use the same font and image calls as the weapons panel and the HUD manager. It should look and move exactly as it does today.

`FruitsHudContainer` has two places that touch the old API. The constructor sets `baseAngle` to 0.96 of the HUD background bitmap's width, read through `getWidth()`. `draw` has three branches. While the panel pops or retracts, the icon goes through the long `drawBitmap` overload. That call takes a pivot of -20 and half the icon height, the panel's `angle`, and a 1.0 scale on both axes. The label goes through `Constants.hudFont.drawRotated` at a fixed 0.7 scale, pivoting about `-textOffsetX` and half the font's `capHeight`. While shaking, both icon and label are shifted by `shakeOffset`. The idle branch draws them at rest with `fontScale`.

The need comes from the shared state moving. `HelpScreen` now assigns a freshly loaded `BitmapFontRenderer` to `ThreadUtil.hudFont`. `WeaponsHudContainer` and `HudManager` read the font from there too. If this panel keeps reading `Constants.hudFont`, it reads a field the help screen no longer refreshes, and may no longer exist. Either way the fruit count would drift from the other HUD text. Along with the move, `Bitmap` now exposes `width()` and `height()`. Its long overloads are split into named entry points, such as `drawBitmapTransformed` for the pivot, angle and scale form.

I keep this a strict rename with every argument unchanged. The weapons panel suggests an alternative, `drawBitmapTransformedAlpha` with the container's `alpha`. Fruits never faded its icon, and its label passes a literal 255 for alpha. Switching would change how it looks, so I leave that for a separate decision. The short four-argument `drawBitmap` used in the shaking and idle branches appears to remain valid. I still need to check in `Bitmap` that it was not renamed along with the others. The `Constants` import stays, because the container, background and fruit icon bitmaps are still read from it. `ThreadUtil` has to be imported next to it.

One detail matters: `capHeight` in the rotated label call must come from the same font object that does the drawing. Otherwise the pivot is computed from one font and applied to another. So both references move to `ThreadUtil.hudFont` together. If the help screen's load throws an `IOException`, the field keeps its previous value. This panel then keeps drawing with whatever font was there before, which matches the behaviour of its siblings.

A test should pin down the geometry. `baseAngle` must still equal the background width times 0.96. The swinging icon should still rotate by `angle` about (-20, half its height). The label should pivot at `-textOffsetX` and half of `capHeight`, at scale 0.7. Shaking and idle should keep their offsets and `fontScale`. A second check: after the help screen installs a new font, the fruit counter draws with that exact instance.